Group rows are stored in ContactInfo with misleading fields: the group id sits in "name", the displayed group name in "phone", and the type in "email". Code that opens group screens reads like it sends a contact's name and phone. The model should expose a group's id, name and type under names that say what they hold.

Right now, when the edit button's text matches the edit_text resource, GroupItemClickListener builds an intent to ContactListScreenActivity. It puts getName() into the "groupId" extra and getPhone() into "groupName", and a comment is needed to explain that mapping. The values are correct. The field names are simply wrong for this use, because the loaders fill ContactInfo with a group's id, display name and type. I could add aliases or a separate group class. Renaming ContactInfo's fields and accessors to id, groupName and groupType is simpler, since the class only serves group rows here.

Because this is a rename, every caller has to move together. That means this listener, the edit and delete listeners, GroupAdapter's section and count logic, both load tasks and the filter test. The intent extra keys "groupId" and "groupName" stay the same, so the receiving activities are probably unaffected. The comment here also needs rewording to match the new accessors. A test should check that tapping a row sends the group's id and its capitalised name, and that filtering still returns "Work".